When the same account is changed on the server, for example an episode marked watched elsewhere, the browse screen's continue-watching row keeps showing the stale item. Once sync is turned on and the user is idle, server-side changes should show up in the row.

The only change here is a test in BrowseViewModelTest. The test builds the view model and waits until continueWatching has entries. It takes the first resumed item and marks it watched directly through vm.repository.setWatched against vm.repository.server, which acts as a change made from another client. It then calls setSyncEnabled(true) and waits until that item's id no longer appears in continueWatching. I wrap the repository call in runBlocking because setWatched is probably a suspend function. I use runUntil so the test does not depend on how the sync loop is timed. The test uses whatever the view model already exposes and touches no production code here.

The test needs to pin down two things. The change has to come from the server side, not through a view-model action. The row also has to drop the item by id, rather than just change in count.